The statistics view model is hard to read and review. It extends an unclearly named base class, holds its state in an unclearly named holder type, and builds every request pipeline by nesting terse static helper calls whose meaning and argument order have to be guessed. I want it to read as an ordinary lifecycle `ViewModel` with `MutableLiveData` state and a readable flow chain. Each send, load and update method must keep exactly its current behaviour: the same request kinds, mapper, loading and error indices, dispatcher, scope, and the job that the media send returns.

Today `StatisticsViewModel` extends `androidx.lifecycle.m1_2` and declares thirteen state holders as `androidx.lifecycle.o0<Any>()`. The five public methods all follow one pattern. Each builds a request object (`ListCoroutine`, `DetailFetchFlow`, `RequestCoroutine` or `SearchFlowEmitter`) and wraps it with `m1.t_2`. It then passes the result through `ul.f1_2.q` with `repository.dispatcher`, maps it with `ul.f1_2.t` and a `StatisticsResultMapper`, and combines it twice through `ul.s_2`: once with a `StatisticsLoadingAction` and once with an `ErrorHandler` or `ErrorStateAction`. Finally `ul.f1_2.s` hands it to `androidx.lifecycle.e1_2.j(this)`. Nothing about the behaviour is wrong. The problem is that none of these names says what it does, and `ul.s_2` is called with its arguments in opposite orders for the loading and error steps. A reader has to infer which call attaches a start action and which attaches a catch.

My reading is that `m1_2` is the lifecycle `ViewModel`, `o0` is `MutableLiveData` (the response lambdas call `.j(...)` on these holders as their setter), and `e1_2.j(this)` is the view model's own scope. `ul.f1_2.q` behaves like `flowOn`, and `ul.f1_2.s` like `launchIn`. The wrapper around the request, the mapping step and the two `ul.s_2` uses do not map onto single stock operators that take these action objects. So I express them as small named extensions in `app.sync`: a flow built from the request, a latest-value mapping, an on-start step and a catch step. Each takes the existing action instance unchanged. This lets every method read top to bottom as request, dispatcher, mapper, loading, error, launch, while the indices passed to the actions stay the same.

I considered rewriting the mapper, loading and error objects as inline lambdas with plain `map`, `onStart` and `catch`. That would change far more than the names. The integer indices are shared across methods, and the comments note how the loading indices trail the mapper indices. That coupling lives inside those action classes, and the switch in `ResponseSuspendLambda` also depends on it. Keeping the objects and only renaming the plumbing leaves all of that intact.

Some details need care. The loading step must be applied to the mapped flow, and the error step must wrap the flow that already carries loading, so a failure before the first emission still reaches the error action. `flowOn(repository.dispatcher)` has to stay directly on the source flow, so only the request runs on that dispatcher and the mapping and state writes do not. `sendMediaMessage` must still return the launched job. Its declared return type stays `rl.e1_2`, and I still need to check that this matches what `launchIn` returns. In `updateGroupMembers` and `updateContactNotes` the local named `withError` actually holds the loading step. That is only a local name and does not affect behaviour.

Other places move with this. `ResponseSuspendLambda` types its holders as `MutableLiveData` and calls `setValue` instead of `.j`. `ChatViewModel` gets the same treatment. `HomeViewModel` switches to `asLiveData().distinctUntilChanged()` and `viewModelScope.launch`. The new extensions in `app.sync` have to exist with the semantics I am assuming, and the remaining view models probably need the same pass.

A test should pin down ordering and routing for each method with a fake repository. The loading state is posted before the result. A successful response reaches the right holders through the expected mapper index. A thrown error lands in the error path for that method's handler index. Clearing the view model cancels the running chain. For `sendMediaMessage`, the returned job should be cancellable and should complete when the flow does.